When a command is removed from a screen whose content is shown in a widget frame, the frame keeps the command, so a stale button or menu entry can remain. Iterating the screen's command list while rebuilding buttons or populating the frame can also break if the list changes during the loop. Removed commands should disappear everywhere, and the iteration should be robust.

Right now removeCommand on Screen takes the command out of mCommands and calls refreshLater, but when mWidget is a WidgetFrame, that frame got its own copies through addCommand when it was built and still holds them. The screen's button bar is rebuilt from mCommands, but the frame's list is never updated, so a removed command can probably still show up or fire from the frame. The fix that fits is to give WidgetFrame a removeCommand that drops the element from its mCommands. Screen then forwards the removal only after its own removeElement succeeds, and only when mWidget is a WidgetFrame. I skip BACK_CMD, which the screen handles itself; whether the frame ever gets it still needs a look.

Separately, both the button-rebuilding loop and the loop that adds commands to a new frame iterate mCommands directly. If a listener or callback changes the vector during that iteration, the enhanced for loop can probably fail, so I iterate over a snapshot from toArray instead. A test should add two commands, show the frame, remove one, and check that the frame's command list no longer contains it while the other command remains.